The XChaCha20Poly1305 key primitive is built from the key's credit info instead of the raw key bytes that validation actually checks. It should be built from the validated key material. Its factory should also sit under the same base class as the other key factories.

Right now `CreditProtoFactory.createPrimitive` casts the incoming object to `XChaCha20Poly1305Key` and hands `keyProto.getCreditInfo().getInstance()` to `KeyPrimitive`. The key manager's `validateKey` checks something else: it requires `getKeyValue()` to be 32 bytes. So the primitive is probably built from a field nothing validates, while the checked key value goes unused. What `getCreditInfo()` holds is unclear to me, so I won't rely on it. I'll pass `getKeyValue().toByteArray()` instead, which gives `KeyPrimitive` its own copy of exactly the bytes that passed validation.

The factory also has to extend `KeyFactoryBase` rather than `KeyPrimitiveFactory`. That matches `EciesKeyAgreement`, which moves to the same base and renames `getPrimitive` to `createPrimitive`. `XChaCha20Poly1305KeyManagerImpl` now constructs `CreditProtoFactory` with `ChaCha20Poly1305KeyFormatProto.class`.

A test should check that a key whose 32-byte value is known yields a primitive holding those same bytes. It should also check that passing a different key type still fails at the cast.